The location history screen has several rough edges. If the day's points arrive before the map has finished loading, nothing is drawn, and the user has to pick the date again to see the track. A replay that is still running when the screen's view is torn down keeps going with nothing left to draw on. A response that has no list of locations should simply leave the history empty instead of failing. The screen's internal command broadcasts should also accept only broadcasts sent by the app itself, in line with newer Android requirements.

Right now onCreateView calls getHistoryForDate for the selected date straight away, which can happen before the map is ready. The comment there already admits that displayLocationHistory returns early while gMap is null. The fetched points stay in locationHistory, but nothing ever comes back to draw them. The map-ready callback moves the camera and hides the loading indicator, and that is all it does. The fix I want is to have that callback call displayLocationHistory(true) itself, right after Utils.hideLoading(). I could instead re-fetch after the map is ready, but that means a second network round trip for data we already hold. Since displayLocationHistory already returns when gMap is null, it is reasonable to expect it copes when the map arrives first and the list is still empty. That still needs a check.

Replay is the second problem. Nothing ends an animation when the view goes away, so it can keep drawing on views that no longer exist. I'll add an onDestroyView override that calls stopAnimation() before super. I need to confirm that stopAnimation is harmless when no replay is running, because onDestroyView will usually run with nothing animating.

Third, the loop over locations in the response handler assumes the array exists. I'll put a null check into the loop condition. That way locationHistory is still cleared and the day just shows as empty, instead of an exception escaping from the loop. HealthFragment gets the same guard on its events loop, so the two stay consistent.

Last, registration moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which keeps the "aHistoryFragment" action limited to the app's own broadcasts. The same change is going into the map, health and device-settings fragments. I still need to check that every sender of these actions is inside the app, so none of them stops being delivered. The onDetach unregister and its catch stay as they are. For tests, I want to pin down three things: points fetched before map-ready appear once the map is ready, a response with no location array leaves an empty history without crashing, and leaving the screen mid-replay stops the animation.